Kotlin call sites still go through Java-style getters: `CommonUtils.getInstance()`, `App.getInstance()`, `getMCallback()!!`. Some of them need extra `!!`. Callers should read the singleton and callback as plain Kotlin properties, so code is shorter, null-safe, and consistent across the codebase.

StorageCommon loads workout.json and session.json from assets through `CommonUtils.getInstance().readFileFromAssets(...)`, and the JSON is then parsed with Gson. The same getter pattern runs through the presenters, adapters, dialogs, DownloadTask and TextToSpeechTask. TrainingPresenter even needs `getInstance()!!`, and several presenters write `getMCallback()!!`, which points to nullable Java-style accessors. Exposing `CommonUtils.instance`, `App.instance` and a non-null `mCallback` as Kotlin properties removes those assertions. I'm making the change mechanically at every call site, including here, rather than adding a `getInstance()` shim alongside the property. Two spellings of the same access would just linger.

The behavior of the readers stays the same. The Gson null result for an empty file, already noted in getAllExcesice, is out of scope. Every remaining `getInstance()` and `getMCallback()` caller has to switch over or the build breaks, so I'll search the project for them. A quick check is that workout and session lists still load, and that a compile covers the rest.